In ArticleCrawlerActivity's onActivityResult, the text editor and image editor results go into locals called list1 and list2. The names say nothing about what the lists hold. That makes the two branches easy to mix up. I want names that describe the edited content, with no change in behaviour.

When a result comes back, onActivityResult switches on requestCode. For REQUEST_TEXT_EDITOR it reads the ElementEditorItem list under "text_list" into list1, returns early if CollectionUtil.isEmpty says it is empty, and then calls changeText. REQUEST_IMAGE_EDITOR does the same thing with list2 and changeImage. Both editors use the same "text_list" extra key, as the existing comment says. That makes it even more important that the local name shows which kind of content the branch has. The numbered names only tell the branches apart by position. I will rename them editedTexts and editedImages.

This is a pure rename. I am not touching the extra key, the empty check or the early return. I am also not merging the two nearly identical branches into a helper, because that is outside a naming cleanup. Related renames elsewhere, such as container1/container2 and newIntentSensMessages, follow the same spirit but are independent. No behaviour changes, so I don't need a new test. Compiling is enough, plus a quick check that both editor flows still update the article.